The dependency factories check their provided values for null through an unclearly named helper, `s1.t.c.j.d`. These checks should use the standard Kotlin runtime null-check across the codebase, with the same messages, so the code is readable and consistent and does not lean on an opaque dependency.

In ScreenPresenterFactory, `get()` takes a GroupPresenter from `presenterProvider`, passes it to `j.d` with the label "presenter", then wraps it in a new GroupDelegate. What `j` does internally is unclear from its name. Judging by how it is used, it is a null-parameter check. Other factories call the same helper the same way, either through the import or fully qualified. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label, and to change the import to match. I prefer that over rewriting the check as `Preconditions.checkNotNull`. It keeps the Kotlin-style message and treats every factory the same way.

The order in `get()` stays as it is: fetch, check, construct, then the Dagger non-null check on the result. The remaining factories need the same swap. After that, any leftover `s1.t.c.j` references still need a search. A test should pin down that a null presenter still fails before construction and that the failure names "presenter".